Robolectric tests rebuild the app's TalvizoContext on each test's new application, but the open database singleton survives from an earlier test. The history-data activity test works around this by hand, and other tests do not. Every test should start as at a fresh process start, with no state left over from earlier tests.

Right now the history test's setup clears TalvizoContext's static sInstance through ReflectionHelpers and calls TalvizoContext.init on RuntimeEnvironment.getApplication(). It also closes DatabaseManager.getInstance(context.getContext()) so the next use reopens the database. TestApp.fresh already does the TalvizoContext part with raw Field reflection, but it leaves the DatabaseManager singleton alone. SensorRule does not call it at all and just takes the application as it is. Closing the manager is a weak fix. The singleton object stays and probably still holds the earlier application's context.

I'll make TestApp.fresh the single reset point. It will null both TalvizoContext.sInstance and DatabaseManager.instance, and I'll switch it to ReflectionHelpers. The history test then calls TestApp.fresh() and drops its own reflection, the close call and the RuntimeEnvironment import. SensorRule.before calls it too, so it now throws Exception. I still need to check that DatabaseManager's static field really is named "instance". A test should pin down that two tests run in sequence each see a database tied to their own application.